The test host that drives the app under Robolectric treats every launched activity as a single fresh screen. When a screen finishes, for example after pressing back from search, or when an activity calls finish(), the host never destroys it and never brings back the screen underneath. Tests of multi-screen jobs then stall or act on a dead screen. Intents with no component, such as a system permission request, make the host crash. Per-user state such as the day's order verification also leaks between tests. The host should behave like Android's back stack so that the watchlist, trading and account job tests can run end to end.

Right now, start() builds a new activity with buildActivity(cls, intent).setup() and simply overwrites current. The controller is thrown away, so nothing ever pauses or stops the previous screen, and nothing destroys a finished one or resumes the one below it. In the run loop, when there is no pending activity intent or service intent, the host just sleeps 50 ms and continues. A finished activity therefore stays current forever. Also, start() calls intent.getComponent().getClassName() without a null check, so an implicit intent for a system screen throws.

My plan is to keep the ActivityController objects in a list that acts as the back stack. Before building the new screen I pause the top one, and after the new one is set up I stop it, which roughly matches Android's ordering. A back() step walks the stack and destroys every controller whose activity isFinishing(). If that activity is the current one I pause and stop it first, since lower screens were already stopped. If something was removed and the new top is not current, I restart and resume it and make it current. I call back() in the loop's idle branch and only sleep when it reports nothing gone. Finishing then counts as progress, the same way a started activity does.

I could instead track only current and fall back to a single previous activity. But screens below can also finish, for example login finishing itself once the dashboard is up, so a full stack is more honest. Intents with a null component I just ignore, because they are not the app's screens. The constructor should also reset KIFSConstants.UserConstants, as the app's logout does, so that state like order verification does not carry over from an earlier test.

The new job tests exercise this. In the watchlist test, search.onBackPressed() must return to the dashboard with its fragment views still live. The trading tests need order screens that finish and hand control back to the dashboard. The account tests probably cover logout too. I still need to check how ordering interacts with fragments that refresh in onResume.